The settings screens' composable lambdas check their receiver for null through an unclear helper, z3.i_2.f, which takes its arguments in an odd order. These checks should go through Kotlin's standard null-parameter check instead, so readers recognise them and failures report the familiar message.

Right now each lambda branch casts its receiver, such as the w_2 settings card scope or the u.b_2 lazy item scope, and passes it to z3.i_2.f with the parameter name first and the value second. Sibling settings classes do the same, and some also use z3.i_2.a for an equality test when they write the compound key hash. I want all of these to read as the standard Kotlin runtime calls, so I'm switching to Intrinsics.checkNotNullParameter with value first, name second, and I'm adding the kotlin.jvm.internal.Intrinsics import. The alternative is to give the helper a clearer name, but that would still be a private copy of a well-known runtime check.

The receiver name strings, such as "$this$SettingsCard" and "$this$item", have to stay exactly as they are so the messages don't change. The skip logic on (intValue & 17) == 16 together with G() stays untouched. Before swapping, I still need to check that z3.i_2.f really matches checkNotNullParameter's semantics, probably a throw on null. A test should confirm that a null receiver still throws with the same parameter name.